SlideMenu and its listener classes pass bare integers where Android expects named flags: 0 as the database open mode, 0 for view visibility, and 0 as the Toast duration. A reader has to remember what each zero means. The code should use the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In the SlideMenu constructor, the database is opened with openOrCreateDatabase("karniindra", 0, null). When a PIN exists, changePin and forgotPin are made visible with setVisibility(0). The balance SMS toast uses a duration of 0. All three zeros happen to equal the named constants, so nothing is broken. The problem is readability: setVisibility(0) does not tell a reader whether the view is shown or hidden. I swap in Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT. Each has the value 0, so behaviour is unchanged. I don't wrap these in my own constants, because the framework names already say what is meant.

The same bare 0 appears as the Toast duration in the SlideMenu$11$1, $11$1$1, $12$1 and $19 listener classes. I update all of them so the code is consistent. I should check that Context is imported in this file before referencing MODE_PRIVATE. There is no new behaviour to test. The best check is probably that the project builds, plus a quick manual pass: the PIN buttons appear once a PIN is saved, the toasts still show briefly, and the existing database still opens.